Loading a news detail sometimes never finishes. When the response handling in the detail model hits a case its outer checks don't cover, nothing is reported back, so the caller waits forever. Every such response should end in the normal failure path, including the fallback to the OSS URL.

In two response handlers, the inner branches already call onFailure(call, null) when the content is unusable. In the first handler, a comment says this is what tries the OSS URL. But the outer if has no else. When that outer condition is false, the method just returns. The request is neither completed nor failed, and the retry or fallback chain stops. The fix is to add an else to each outer if that calls onFailure(call, null), so every path ends the same way. I'm routing through onFailure rather than writing a separate error callback because onFailure already holds the retry and fallback logic. Duplicating it here would let the two drift apart.

The comment on canRetry is also wrong. It says this class never sets the flag back to true, but it should say the flag is cleared for the one token retry and set again when that retry fails. I still need to check where that reset actually happens, probably in SignedDetailCallback or on the failure path, so the comment matches the code. A test should send a response that fails each outer condition and check that the failure or fallback callback fires exactly once.